The session screens (phone register, find password, password reset, bind phone and probably others) drive their loading button with bare integers passed to setNextButtonStatus and compared against mCurrentStatus: 0, 1, 2, 3 and 4. Nobody reading a call like setNextButtonStatus(2) can tell what it means without finding the switch and its Chinese comments, and the numbers are easy to mix up between screens. I want these states to have readable names shared by all the session fragments, with the button behaviour left exactly as it is.

Every session fragment stores a status in mCurrentStatus and switches on it in setNextButtonStatus. The meaning lives only in comments: 0 is the default state, 1 is loading, 2 restores the button based on whether the phone number is valid, 3 is failure and 4 is success. In the reset-password fragment, onClick checks mCurrentStatus == 4 to finish instead of submitting again. Other fragments check mCurrentStatus != 1 in afterTextChanged so typing during a request does not re-enable the button. Any wrong number silently picks another branch, and nothing ties the numbers together across screens.

I will give each value a name: NORMAL, DOING, DONE, FAILED and SUCCESS. They should probably be defined once in the common base, likely SessionFragment, which the other fragments and SetPasswordFragment seem to inherit from. That way every subclass, and the mCurrentStatus field, uses the same names. A separate enum would be tidier, but it would mean changing the int field and every setNextButtonStatus signature. The values must stay as compile-time int constants so they still work as case labels, and each must keep its old number, 0 through 4, so the behaviour does not change.

The work is mechanical, but it has to cover every fragment that uses these numbers, including ones I have not reached yet. I also need to check that no literal is left behind in a comparison. A test should pin down the behaviour as it is. A reset-password click in the SUCCESS state finishes the screen. Text changes during DOING do not re-check the phone. The bind-phone "already bound" path still leaves the button disabled through NORMAL.